The rate analysis screen loads its two states through one shared multi-variant loader, so the second state is hard to recognise as the item's make-or-buy quotes. The journal screen's restart goes through a shared dispatch class picked by a byte kind. The row mapping also sits in the composables class, not where the rate panel uses it. Each piece should say plainly what it does, with screen behaviour unchanged, so the rate screen and journal screen are easier to follow and safer to edit.

Today the rate screen's second remembered loader is a SectionLambda built with variant byte 2 over api, projectId and rateId. The doc comment only says "SectionLambda variants 1 and 2", so nothing tells the reader that the first is the RateAnalysis and the second the quotes. I want that second slot to be a dedicated MakeBuyCompareRead that takes the same api, project and rate plus a null volume, meaning the server's default volume. The remember key logic (changed2 and the empty check) stays as it is. Only the constructed object changes, and the comment will name both states. The journal screen's restart group likewise gets a single-purpose JournalScreenRestart holding api, projectId, onOpenRate and the modifier. It no longer passes $changed and a kind byte to ActionDispatchLambda. It recomposes JournalScreen with updateChangedFlags(1), so I need to check that this matches what kind 0 did with the flags before.

I'm taking toBuildupRow out of this class and putting it in a small mapper as toRow, because that is the name the pricing panel calls it by. The mapping itself does not change: name, unit symbol, and BigDecimal built from the qty and rate strings. A comment marks where it went. The caller of toBuildupRow, QuoteReviewLambda's variant 0, has to switch over. Tests should check that the quotes loader is created only once across recompositions with unchanged keys. They should also check that the journal restart recomposes with the same arguments and throws on a null Integer. Finally, toRow should still reject non-numeric qty or rate with NumberFormatException.